The ad controllers expose a method misspelled as getCurlAdItem. The base controller also carries awkward names: the dataCtrler field and the appID/adId2 parameters of requestAd. Subclass authors have to override and call the misspelled method. The names should read cleanly and consistently across every controller, with no change in behaviour.

BaseAdController declares the abstract factory hook getCurlAdItem(AdData2). Every controller overrides it: splash, banner, insert, native, native express, draw feed and stick video. FFSplashCtrl also has a no-argument getCurlAdItem() that casts curAdItem to FFSplashAd, and getClickThrough and getClickType call it. The "Curl" is a typo for "Cur". In requestAd, the parameters appID and adId2 exist only so they don't shadow the appId and adId fields. Writing this.appId and this.adId lets the parameters take the natural names. dataCtrler becomes dataLoader to match its type, AdDataLoader.

This is a straight rename with no logic change. Keeping a deprecated alias would only preserve the wrong name. So I rename the abstract method, every override and the splash convenience getter together, plus the comments in FFInsertCtrl, FFNativeExpressCtrl and FFNativeCtrl that mention the old name. Inside requestAd's anonymous listener, the callback compares adResponse.getAppId() with appId and each entry's id with adId. After the rename those names must still resolve to the parameters, which they do by scoping. The test subclass in BaseAdControllerTest has to override the new name. Any other callers still need a search, and the existing tests should pass unchanged.